Every non-link channel tab on the main page, and every service channel opened from the home, currently shows the full home-page news fragment with its home headers. Only the first channel should be the home page. The other channels should show just that channel's news rows, with an empty state when the channel has none, so they stop looking like duplicate home pages.

Today `getChannelFragment` returns `LinkChannelFragment` for link channels. Every other channel goes through ARouter to `/news/fragment/FirstNewsFragment` with the channel parcelable, whatever its position in `channelList`. `ChannelActivity` builds the same fragment from its intent extras. So every non-link channel carries the home page's extra header content. I'll keep the first channel (position 0) on `FirstNewsFragment`. Any later position gets a plain `BaseNewsListFragment` with the channel in its arguments, and `ChannelActivity` builds the same directly. I construct the base class directly because it is just the list, with no header.

One catch is that `BaseNewsListFragment` registers with EventBus after its view is built, and its subscriber methods live in subclasses. Registering the bare base class would probably fail for lack of subscribers, so registration must be skipped when the class is exactly `BaseNewsListFragment`. The test should pin down that the first two tabs are `FirstNewsFragment` then `BaseNewsListFragment`. It should also check that an opened service channel shows its rows with no header items, the empty view hidden and the right title. A channel with no rows should reach the NODATA state.